In RequestLeaveActivity the request-credential fields carry names that do not match what they hold. `schoolCode` holds the user id and `accountId` holds the school id. `userId` holds the platform code, `campusCode` holds the hash token, `userRole` holds the date stamp, and `loginToken` holds the mobile serial number. Anyone reading the leave-submission call cannot tell which value is which, which makes mistakes likely. The fields should be named for what they actually contain, matching the naming being adopted across the other activities. The request's behaviour must stay exactly the same.

Right now `initData` reads three preference values and three `HashToken` values into fields whose names describe something else. `PreferenceKeys.userId` lands in `schoolCode`, `PreferenceKeys.schoolId` in `accountId`, and `PreferenceKeys.mobileSerialNumber` in `loginToken`. The platform code lands in `userId`, the token in `campusCode`, and the date stamp in `userRole`. The submit handler then passes them to `SubmitLeaveApplyRequest` positionally. The values probably line up with the constructor's parameters, but nothing in this class shows it. The same mismatch exists in RelatedToMeActivity, TodayAttendanceActivity, DocumentMedicineActivity and WufanFragment. I'm fixing all of them to one vocabulary: userId, schoolId, mobileSerialNumber, appType, appKey and timeSpan.

This is purely a rename. I could add comments explaining the odd names, or reorder the constructor arguments. Comments would leave misleading identifiers in place. Reordering would change what the server receives. So I keep each value's source and its argument position exactly as they are and only change the names. The existing `userId` field is reused for the preference user id. Its old content, the platform code, moves to `appType`. Because of that reuse I have to rename every site in one pass, so no stale reference keeps reading the old meaning.

Things to check: no other method in this class should still use the removed names. The compiler will flag references to deleted fields, but not the reused `userId`, so I'll search for it by hand. The order in the `SubmitLeaveApplyRequest` call must map one-to-one onto the old order. A useful test constructs the request with known preference and `HashToken` values and asserts the serialized parameters match what the old code produced.